The app creates several separate DeviceManager objects today. AppModule has an app-wide one. Each ViewModel also gets its own DeviceManager and DeviceManager2, built fresh from the Application, and these are different types from the app-wide one. As a result, a ViewModel can act on a manager whose connection and device state differ from what the rest of the app sees. All device work should go through the one app-wide DeviceManager, so every screen and service observes and drives the same device state.

Right now the singleton component holds provideAppServiceProvider, a DoubleCheck singleton of app.device3.DeviceManager, built by AppModule. ManagerModule, installed in ViewModelComponent, has among its @ViewModelScoped providers two that build managers. provideDeviceManager constructs an app.device.DeviceManager from the Application, and provideDeviceManager2 constructs an app.device2.DeviceManager. In the generated component, switch case 1 calls DeviceSettingsFactory.provideDeviceSettings with the Application from ApplicationContextModule. So every ViewModel gets brand-new manager instances that share nothing with the singleton. That is the cause of the split state.

I want a single type, app.device.DeviceManager, to be the one AppModule provides as provideDeviceManager3. The ViewModel-scoped providers should take that instance and return it instead of constructing anything. I could drop the ViewModel bindings entirely, but existing injection sites already depend on them. Rerouting them keeps those sites compiling and removes the duplicate construction. To do this, the imports that name device3 or device2 move to app.device: AppModule, the factory and ViewModel classes that import device3, and SessionTrackerFactory. DeviceSettingsFactory and SessionTrackerFactory then take a Provider of DeviceManager instead of the Application. In the component, provideAppServiceProvider's declared type changes, and case 1 now feeds singletonCImpl.provideAppServiceProvider.get() into provideDeviceSettings.

Some things still need a look. Any code that relied on methods specific to the device2 or device3 classes must work against the unified type. Now that both ManagerModule methods return the same unqualified type, and take that same type as input, I have to confirm Dagger sees distinct keys or qualifiers. Otherwise this is probably a duplicate binding or a cycle. A test should confirm that a ViewModel's injected DeviceManager is the same instance as the singleton, and that two ViewModels receive that same instance.